The ad loaders choose which SDK to use by comparing `adDetail.resource` against bare integers: 2 for GDT, 10 for toutiao/CSJ and 20 for Kuaishou. The same codes also appear in several other ad classes and in the SDK-version helpers. Nothing ties the numbers to their meaning except comments, so a typo or a renumbering silently breaks ad loading. The codes should be named in one place and every dispatch site should read from there.

In this reward-video class, `loadAdOnly` and the show path each switch on `adDetail.resource` with literal 2, 10 and 20, plus a Chinese comment for each SDK. In `loadAdOnly`, any other value resumes with false. The full-screen, interaction, splash and native raw classes and the `getSdkVersion`/`AdParam` helpers all repeat these numbers, along with 15, 21 and 4. The only thing keeping them consistent is copy-paste. I am replacing the literals with the named constants in `com.welsatec.fz.http.AdSource`: `AD_GDT`, `AD_TOUTIAO` and `AD_KS` here, and `AD_GDT_20`, `AD_TOUTIAO_SSP` and `AD_BAIDU` in the other files. I am not introducing an enum, because `resource` is a plain Int that comes from the server. An enum would need a mapping step and a choice about unknown codes, while Int constants keep `when` matching exactly as it is now.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in `AdSource`, together with the fact that the constants are compile-time values usable in `when` branches. The load and show paths in this class must keep using the same mapping, or show would read flags set by a different SDK. A test should pin down that 2, 10 and 20 still route to the GDT, TT and KS loaders, and that an unknown code still returns false.